Our list adapters are tiring to read and risky to edit. Every item view delegate reaches its views by casting a loosely typed `binding` to its concrete binding class, such as `SharePhotoItemBinding`, on almost every line. A wrong cast only fails at runtime, as a ClassCastException. Each delegate should get its own binding type directly, with no casts, and the rendering behaviour must stay exactly as it is.

In the share photo item's `convert`, each view access wraps `binding` in `(SharePhotoItemBinding)`. That covers the Glide load of the add icon, the `loadAlbumImage` call for real photos, and every `ivDelete` visibility and click-listener call. The same pattern shows up in `PhotoBrownAdapter`, `PhotoSelectAdapter` and `VehicleAdapter`. The cause is probably that the shared holder or delegate base declares `binding` as a general binding type, so subclasses must downcast. I could cast once into a local at the top of each `convert`. That still leaves a runtime cast in every delegate and would have to be repeated everywhere. Typing the base by its binding (probably through a type parameter) gives each delegate a concrete `binding` field, and the casts simply disappear. That base change sits in another file, and every subclass has to declare its binding type. `PhotoSelectAdapter` needs care because it has two delegates with different bindings: `FragMomentDayItemBinding` for the day row and `PhotoSelectItemBinding` for the grid cell.

The logic itself should not move. The add placeholder is still the last position when `canAddPhoto` is true. `ivDelete` stays GONE outside edit mode and on the placeholder, and is VISIBLE with its click listener otherwise. The only difference is that a mismatched layout and binding now fails to compile instead of throwing at bind time. Tests should check that the build compiles and that the placeholder and delete-button visibility behave the same as before.